The dialog and goal helper APIs are confusing to use. The same base-builder operation goes by several names across the codebase (createBuilder, builder, createDialogBuilder), and some helper names are unclear. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain.

In GoalArchivedActivity, the close-only message dialog starts from DialogFactory.createBuilder, and onGoalDelete calls GoalHelper.openGoalDetail. Other files reach what looks like the same base builder through DialogFactory.builder or DialogFactory.createDialogBuilder. The cause is plain naming drift, not a behaviour bug. I am settling on createBaseDialogBuilder for the base builder and openGoalDetails for the detail navigation. I am renaming rather than adding aliases, because keeping the old names around would leave the inconsistency in place. The arguments and the call flow stay exactly as they are.

This cannot be done one file at a time. DialogFactory and GoalHelper have to be renamed, and every call site has to move in the same pass. That covers ActivityClickListener2, EditTagGroupActivity, SubCategoryClickListener, ScreenClickListener, GalleryPermissionRequest and MultiCallbackAdapter, plus probably more. There I also rename buildDialog/styled to buildCustomDialog, configure to submitEnteredText, and showGroupTags/showTagInGroup to showTagsPreview/showSelectedTags. I need to check that the old builder aliases really all map to the same method. A compile is the main check. A test should confirm that the archived-goal dialog still shows with its close button and that delete still opens the goal's details.